The presenter tells the capture activity whether to take photos or record video by passing the bare numbers 0 and 1 in the "type" extra. A reader cannot tell what each number means, and nothing ties the values to what the activity expects. The mode should be stated by name, so the meaning is clear at the call site and cannot quietly drift.

Today the presenter builds two intents for TakePictureAndVideoActivity: one for taking pictures with "max_num" set to MEDIA_NUMBER, and one for shooting video with "max_num" fixed at 1. The "type" extra is the literal 0 for picture and 1 for video, and only the nearby comments explain it. Elsewhere the numbering differs: the moment screen uses 1 for photo, 2 for video and 0 for audio. So a reader cannot rely on one shared meaning for these numbers, and a mix-up is easy.

I'll have each caller use named mode constants owned by the class that reads the value. That means MODE_PICTURE and MODE_VIDEO on TakePictureAndVideoActivity here, and PhotoFragment's own constants for switchMode. A shared enum across screens would be wrong, because the two sets of values really do differ. The constants must keep the old numbers (picture 0, video 1), and I still need to check that the activity compares against them and not the literals. A test should start each intent and assert that the "type" extra equals the matching constant.